When a new system notification arrives, the app should raise a red-dot flag so the user sees it. Once the user clears that flag, it must stay cleared, including after the notification status is saved and reloaded. Nothing verifies this today. We want this covered by a test in the support-requests suite so regressions in the badge are caught.

The support-requests test class already exercises the backend-facing pieces: device info, surveys, feedback listing. It has no coverage of the notification red dot. The behaviour I want to pin down has two parts. After NotificationModel.fetchUpdates pulls in a new system notification, hasSystemFlag should be true. After clearSystemFlag, followed by persistStatus and loadStatus, it should be false. The second part matters most. If the cleared state is not written out, or if reloading recomputes the flag from the stored latest notification, the dot would come back on the next launch.

fetchUpdates is asynchronous, so I'll wait with Calls.awaitTrue until loadLatest returns something. Only then do I check the flag; checking right away would make the test flaky. Doing the persist/load round trip inside the test is better than only checking the in-memory flag after clearing, because that round trip is exactly where the bug would hide. I still need to confirm that the test backend actually serves a system notification, and that these NotificationModel methods exist as static, reachable methods. The test needs a new import of NotificationModel.